The camera picker fragment for data packages does not compile. The block that finishes loading the device list ends in an unfinished assignment, and the code that closes the screen after cameras are added assigns to an activity `result` property that does not work. The fragment needs to build again. The caller must still get RESULT_OK when at least one camera was added, so it knows to refresh.

Right now the `binding.deviceList.run` block calls `onPullToRefreshComplete()` and then has `hasMoreItems = ` with nothing on the right side, which is a syntax error. After adding, the code checks `viewModel.addedCount.value != 0`, and inside `activity?.run` it writes `result = Activity.RESULT_OK` before `onBackPressed()`. `Activity` has `setResult` but no matching getter, so Kotlin does not offer `result` as a settable property.

I'll call `setResult(Activity.RESULT_OK)` directly, as other screens do. For the list I'll call `setHasMoreItems()` on `deviceList`. That method probably takes no argument, but I still need to check its signature and what it sets. The `hide` import also moves into sorted order with the other extension imports.

The same broken patterns exist in sibling activities, so they get the same fix: `setResult(1001, intent)`, `setResult(160)`, `setLoading()`, `getMemberDetail()` and `getHomeName()`. A test should check three things. The hosting activity gets RESULT_OK and finishes when `addedCount` is non-zero. When it is zero, no result is set and the screen stays open so the user can retry. The list stops its refresh indicator after loading.